The launcher's app component does not expose the hooks Hilt needs from an application-level component. Hilt cannot build the activity-retained or service components from it, and it cannot read the fragment getContext fix setting. Because of this, Hilt-managed activities, view models and services cannot be wired up through the app's own component graph. The app component should provide these entry points so injection works end to end.

AppComponent already acts as the root container, for example by building LauncherPreferencesDatastore from its datastore providers. However, it does not answer the calls Hilt makes on the singleton component. It needs to say whether the fragment getContext fix is disabled, and it needs to build child components for activity-retained and service scopes. I'll return an empty set for getDisableFragmentGetContextFix, which leaves Hilt's default behaviour in place. retainedComponentBuilder returns a builder that ignores the SavedStateHandleHolder and constructs a DependencyHolder over self. serviceComponentBuilder ignores the Service and returns a NoOpCallback, since that class carries no state and injects nothing. Anonymous builders are simpler here than separate builder classes because neither builder needs to keep any input.

The change also reaches the child classes. DependencyHolder has to implement ActivityRetainedComponent. Its activityComponentBuilder should yield KnownClassRegistry, and its getActivityRetainedLifecycle needs to cast handlerProvider's value, which probably needs a look to confirm the type matches. NoOpCallback becomes a ServiceComponent, and StateHolder2 becomes a ViewModelComponent that supplies the view model map. A test should check that retainedComponentBuilder().build() gives a DependencyHolder tied to this component. It should also check that the service builder yields a NoOpCallback and that the fix set is empty.